In the WeChat push subscription list, toggling a switch sometimes does nothing or reports the wrong item. It happens after the list refreshes or rows are recycled. Each switch should always report a change for the row it shows, and setting a row's state while binding should not fire a change.

Right now `convert` calls `setChecked(item.isSubscribe())` while whatever listener the recycled `Switch` already holds is still attached. That can fire `onSwitchChange` for an item from an earlier binding just by displaying the row. On top of that, a new listener is only set when `isUpdate` is false. So after an update, rows keep listeners that capture stale `item` references, or none at all. The second problem comes from tying listener setup to that flag and not to every bind.

The fix is the usual recycler pattern. I clear the listener with `setOnCheckedChangeListener(null)`, then apply the checked state, then attach a fresh listener bound to the current `item`, every time `convert` runs. I drop the `isUpdate` check here, and whether the field is still needed elsewhere needs a look. A test should bind a recycled holder to a second item and check two things: binding fires no callback, and a later toggle reports the second item.